The async test base class and many other tests each hand-roll their own "sleep, idle the main looper, check again" loop with their own counts and pauses. Plain idling probably never moves the looper's clock, so delayed posts may never run. Tests should share one consistent way to wait for background results.

Today answer() in SignedIn loops up to 300 times over step(), which sleeps 20 ms and calls idle() on the main looper's shadow, stopping as soon as got holds something. Under a paused looper, idle() probably only runs what is already due, so work posted with a delay can be stranded. Screens already has runUntil, which calls idleFor and so moves the looper clock forward. I am retuning it to steps of 20 ms of looper time and 10 ms of sleep, with millis / 20 rounds. Then answer() becomes runUntil(() -> !got.isEmpty(), 12000). That gives 600 rounds and about the same 6 seconds of wall-clock sleep that 300 × 20 ms gave before.

Removing step() takes away a protected static helper. I still need to check whether any subclass of SignedIn calls it, and move those callers onto runUntil as well. The same swap applies to the other tests that have their own loops. The assertion that exactly one answer arrived stays in place. A test should pin down that a listener reached only through a delayed main-thread post is now delivered.